The purchase result handling in the app is hard to read and does not line up with the rest of the billing code. It takes a billing result of an unclear type and reads a bare field for the response code. It also refers to a preferences helper, a listener interface and listener fields that the surrounding code no longer uses under those names. I want this handler to use the Play Billing library's own result type and the same helpers and listener names as the editor and main screens. Its behaviour for each response code must stay exactly the same, so billing outcomes do not change.

Right now the handler has three entry points: notifyPurchases, handlePurchaseResult and handleNoPurchases. Each one takes a result typed as u2.f_2 and branches on its field b. What that type is and what b means is unclear from the code alone. The comments are what tell a reader that b is the response code, with 0 for success and 7 for already owned. The handler also stores a preference through Prefs from app.prefs. It casts state.listener to PurchaseListener and then to BillingListener, and it reads the fields kind and activity to decide whether the editor screen or the main screen gets the callback.

The need comes from the code around this class. The step runnables for the editor and main screens are moving to readable types. MainStepRunnable already reads billingListener.listener to get the activity, and those classes use PrefUtils from prefs. This handler still names the old types, so it either won't line up with BillingListener's current fields or will keep the two naming schemes apart. The clean fix is to take com.android.billingclient.api.BillingResult directly and call getResponseCode(). Then the code says what it means, and readers no longer depend on comments to decode b. I'm choosing that over keeping the opaque parameter and adding a wrapper or more comments. The billing library's own type is what the callers receive anyway, and any wrapper would just be another name to learn.

For the listener, I'm switching the cast to BillingCallback and reading owner and listener from BillingListener. This matches how MainStepRunnable already reads it. The naming is a little odd, since owner is the int selector and listener is the BaseAdActivity. I'm following the fields as they are rather than renaming them here, so the other users stay consistent. The preference write moves to PrefUtils.putInt with the same argument order and key. The comparisons stay the same, 0 and 7, and only the way the code is read changes.

The edge cases have to behave exactly as before. notifyPurchases does nothing for an empty list or a non-zero code, and it checks the listener for null before casting to BillingListener. handlePurchaseResult ignores a null list on code 0, and it only notifies a non-null listener on code 7. handleNoPurchases still does no null check, so an unset listener fails there just as it does today. I'm leaving that alone on purpose, and it may deserve a separate look. Other code that still reads kind or activity on BillingListener, or imports app.prefs.Prefs or PurchaseListener, probably needs the same update. I'll search for those before building.

A test should feed real BillingResult instances built with specific response codes into each method, with a fake BillingListener whose owner is 0 or non-zero. It should check that the editor path or the main path is chosen accordingly. It should also check that code 0 with an empty list triggers nothing, and that a null purchase list on code 0 is tolerated. In handleNoPurchases, the no-purchases callback should be skipped once a purchase is accepted and reached otherwise.